The free-item checks on the domain free item, "has a single free item" and "has multiple free items", should read as properties instead of function calls, so call sites stay consistent. SelectorItemBuilder should also be visible outside its module, since it is no longer only an internal detail.

SelectorItemBuilder is declared internal, so code outside its module cannot build selector items. When picking the variation id, it calls domainFreeItem.hasSingleFreeItem() as a function. A single free item makes the variation's own id the default, and otherwise the caller's selectedVariationId is used. Elsewhere, Outcome.hasFreeItemAvailable and ComplexFreeItemChecker call hasSingleFreeItem() and hasMultipleFreeItems() the same way. These checks take no arguments and compute a plain yes/no from the free item's state, so a property fits them better than a function.

I make the class public and change every call site to property access, keeping each check's logic as it is. The declarations of the checks, probably extension functions in the freeitem package, have to become extension properties at the same time, or nothing compiles. Other callers likely exist and need a look. A test should pin down that a single free item still picks variation.id and that everything else returns selectedVariationId.